On the profile screen the coin amount is shown, but tapping it does nothing, unlike the back, login, password, email and avatar controls next to it. Users expect the amount to respond like the rest of the screen. The avatar photo dialog should keep working after the change: one button takes a photo, one chooses an existing picture, and one closes the dialog.

Right now `onCreate` in `MyProfileActivity` attaches the shared `clickListener` to the back, login, password, email and avatar views, but not to `amountText`. The amount is therefore inert. The fix is to register `amountText` with the same shared listener rather than giving it its own anonymous one, so every control on this screen is routed through one place. That listener needs a look to confirm it has a branch for the amount view's id. Without one, the tap still does nothing. `amountText` also has to be found in `personal_main` before the listener is set, or `onCreate` fails; that needs checking too. I am not deciding here what the tap opens. That belongs in the listener.

I am also tidying two things that touch this screen. `HeadPicHandler` is built with a `(byte) 0` argument whose purpose is unclear. The activity only ever uses this one mode, so I drop the argument and construct the handler from the activity alone. Its constructor and callers elsewhere have to change with it. In `showPhotoDialog`, the listeners behind the first and third buttons get clearer names: one launches the camera, the other just dismisses the dialog. The choose-photo listener and the hard-coded view and style ids stay as they are.

A test should pin down three things: tapping the amount now triggers the listener's action; the camera and choose buttons still start their flows; and the third button dismisses `photoDialog`.